The button-label lambdas in the SIP UI check their receiver scope with O3.i_2.f. That name tells a reader nothing, and it hides the fact that the call is a plain null check on a Kotlin receiver parameter. TextButtonLambda and the other composable content classes should use the standard Kotlin null-parameter check instead. Rendering behaviour must stay exactly as it is. The point is to make these classes readable, consistent with each other, and easier to maintain.

In each of its three branches, TextButtonLambda casts its arguments to a q.h0_2 button scope, an H.p_2 composer and an int of changed flags. It then calls O3.i_2.f(scope, "$this$TextButton") before choosing between drawing a label with D2_2.b and skipping. The labels are "Devam" with a dark-on-surface colour, and "Vazgeç". The call's shape, an object plus a "$this$..." parameter name, probably matches Kotlin's receiver null check. The name O3.i_2.f hides that, so a reader has to go and look up what it does.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm choosing this over renaming or wrapping O3.i_2. It names the intent directly, and it is the form a reader expects for this check. I'll keep the "$this$TextButton" strings as they are, so any failure message still names the same parameter.

Nothing else in these branches changes. The `(flags & 17) != 16 || !composer.B()` condition, the D2_2.b arguments and the composer's skip path all stay as they are. The same substitution has to be made in ScreenContent, LabeledButtonContent, SkipContinueLabel, ButtonLabel and any other N3.f_2 bodies. In ScreenContent and LabeledButtonContent the header comments mention O3.i_2.f, so those need updating too. Once every caller is converted I should check whether O3.i_2.f is still used anywhere. I should not assume it's safe to delete.

For a test, I'd pin down two things. Passing a null scope should still throw before anything is drawn. With flags of 16 and a composer that can skip, nothing should be drawn, and with other flags the same labels should appear.